Several test classes and screen docs label what they cover with bare codes like J22, J25 or J26. The comments should describe the journey in plain words, such as "Add to cart…" or "Top-up…", because readers without the list the codes come from can't tell what they refer to.

AddToCartTest's class KDoc starts with "J22:" and the KDoc on topUpAddsThePackageToTheEsim starts with "J26:". Each code is followed by a sentence that already says what the test does, so the prefix tells the reader nothing. Other test classes and the "eSIM Details" doc carry the same kind of codes, J24 through J28. In some of them the code is the subject of the sentence, as in "J26 from MainActivity's content". There, deleting it would leave a broken sentence, so I replace it with words like "Top-up" or "eSIM details, install and QR code".

In this file I only strip the prefix and capitalise the first word of each sentence. The rest of each comment stays as it is. This touches comments only, so no behaviour changes and no test needs to pin anything down. Other files change in the same way. Before finishing, it's still worth searching the project for any remaining J-number references, so the convention disappears completely rather than partly.